The feed tests are split across three classes: the lists tests, the card tests and the post/edit form tests. They borrow helpers from one another by class name. The form tests reach into the card tests for `png` and `card` and into the lists tests for `feedTab` and `conts`, and they keep their own way of waiting for Volley answers. A request still in flight when one test ends can be answered during the next test, after its server is gone. I want the feed tests to share their helpers without depending on each other, and no test's requests to carry over into the next.

Right now `FeedFormsTest` extends `AppTest` and takes what it needs from wherever it happens to live. It statically imports `FeedListsTest.feedTab`. It calls `FeedCardsTest.png` and `FeedCardsTest.card` in the edit test and `FeedListsTest.conts` in the next-to-last wait. It also defines its own `idleUntilAnswered`, which reads `mCurrentRequests` from the app's `RequestQueue` by reflection and idles the looper until that set is empty. The other two feed classes hold the rest of the helpers. Each test class is therefore partly a utility class for the others, and a change to one can break another for no visible reason.

The more serious problem is what happens when a test ends. Nothing waits for outstanding requests at teardown. A form or list test can finish its assertions while a Volley call is still pending. Its answer, or its failure against a server that no longer exists, then lands in whatever test runs next. Only the form tests know how to wait for the queue, and they only do so at points inside particular tests.

I'm putting the shared pieces into one abstract base class between `AppTest` and the three feed classes. That covers `idleUntilAnswered`, `feedTab`, `cards`, `conts`, `drag`, `card`, `png` and `tapSpan`. The base class also gets an `@After` method that calls `idleUntilAnswered`, so every feed test drains its requests before it finishes. JUnit 4 runs a subclass's `@After` before the superclass's, so this should happen before `AppTest` does its own teardown, which probably stops the server. I'd rather have one home for these helpers than keep `FeedFormsTest` importing from siblings and simply copy the drain into each class. Copies would drift apart, and the ordering across classes would stay fragile.

Inside `FeedFormsTest` this means changing the superclass and dropping the local `idleUntilAnswered`. The qualified calls become plain inherited calls: `png(600, 480)`, `card(list, "first try")`, `conts(list)`. `feedTab` also becomes inherited, so its static import goes. Several imports become dead: `RequestQueue`, `AppController`, `Field` and `Set`, which only the moved helper used. `Request` and `FeedCategoryActivity` look unused already. I'll also put `EditText` back in alphabetical order among the widget imports. `FeedCardsTest` and `FeedListsTest` lose the helpers they hold now and switch to the same base class.

There are edge cases to watch. The reflective lookup still depends on Volley keeping the field name `mCurrentRequests`. If that changes, the helper throws an `AssertionError`, which now happens in every feed test's teardown rather than in a few tests. `settle` also runs after a test that already failed. If a request never completes, the teardown wait could hide the original failure behind a timeout, depending on how `idleUntil` gives up; that needs a look. Calls inside the form tests that already wait for answers mid-test can keep doing so, because draining an empty queue again at teardown costs nothing.

For verification, the existing feed tests should pass unchanged in behaviour, including `editingMyFeedFromItsCardChangesItOnTheServerAndOnTheCard`. That test still has to see `conts(list)` become exactly `second try #better` and the card text show it. The three classes should also pass in any order and when run together, with no stray error from a previous test's answer. That is the property the teardown drain exists to pin down.